The generated serializer classes, such as the one for UsageState, type their child serializers as the unclear name e9.a_2. This happens in the array returned by a() and in every cast passed to the composite decode and encode calls. Anyone reading or maintaining them cannot tell what that type means. The serializers should use the standard kotlinx.serialization KSerializer type throughout, and behave exactly as before, so the code reads plainly and matches the library's public API.

Today UsageStateSerializer.a() builds an array of e9.a_2 in descriptor order 0 to 3: enabled, installation, pending, lastUpload. The pending entry comes from UsageState.childSerializers[2].getValue() and is cast to e9.a_2. That same cast appears where pending is decoded through input.i, with the previous value passed back in. It also appears where pending is encoded through output.r, which happens unless it equals w7.s_2.e and defaults are not requested. The opaque name hides that these values are simply serializers.

I plan to import kotlinx.serialization.KSerializer and use it as the element type of the returned array and as the cast target in the decode and encode paths. I am not wrapping or converting anything, only retyping, so index order and the optional-field rules stay untouched. The other primitives and fa.a(i9.l0_2.a) stay where they are. Whether i9.z_2.a() and the composite i/r methods accept KSerializer still needs a check; probably their signatures are updated elsewhere along with this. The alternative, keeping e9.a_2 and only documenting it, leaves the confusion in every serializer.

The same retyping has to be made consistently in the sibling serializers, including WorksheetSerializer, FamilyStateSerializer and ReceiptSerializer, or the interface will not line up. For tests, I want round-trips of UsageState to produce identical output. That covers pending omitted when it equals w7.s_2.e, lastUpload omitted when null, both written when defaults are requested, and a repeated pending index decoded against the earlier value.